The Parcelable creators for several of our safe-parcel classes have names that say nothing about what they build. TokenDetailsCreator builds a DigitalCredentialPayloadRequest, StringTripleCreator builds a DcApiResponseParcel, CodeMessageCreator builds a SimOperatorInfo, and SlotsCreator builds a VerificationSupportRequest. Inside them, locals are called string, string1, n, n1 and so on, so you cannot tell which parcel field fills which constructor argument without counting positions. That makes field-order mistakes easy to miss in review. Each creator should be named after the class it builds, and its locals after the fields they hold. Parsing behaviour must not change.

The creator for DigitalCredentialPayloadRequest reads fields 1 to 5. Fields 1 to 4 are strings that default to null, and field 5 is a string list that defaults to Collections.EMPTY_LIST. It skips unknown ids, calls ensureAtEnd, and passes string3, string2, string1, string, lst to the constructor. That order is the reverse of how the locals are declared, so confirming that field 1 goes first means tracing every case by hand. I will rename the locals to appId, apiKey, nonce, privacyPolicyUri and testNumberIds. The constructor call then reads in field order. I will rename the class to DigitalCredentialPayloadRequestCreator so it matches what it builds.

I am doing a pure rename, not reworking the parsing loops. The other creators in this group need the same treatment: DcApiResponseParcel, SimOperatorInfo, VerificationSupportRequest and VerificationSupportResult. VerificationSupportResultCreator also has a redundant n1 that every branch sets back to i. Dropping it keeps behaviour the same, because i never changed. Its doc comment should stop describing the mismatched names. Each companion CREATOR has to point at the new class name. Anything else that refers to the old names probably needs a look too, since these are plain Java classes.

Edge cases stay as they are. An absent field 5 still gives the immutable empty list rather than null, and the comment about that stays. Absent strings stay null, and absent ints stay 0. Only class and local names change, so the wire format is untouched. A test should write each class to a Parcel and read it back through CREATOR, checking that each field lands in the right property. It should also check that a DigitalCredentialPayloadRequest without field 5 yields an empty list.